Paging through Misskey follows and followers is broken. When the user scrolls to load older entries, the next page does not continue from where the previous one ended, so entries repeat or the list stalls. Follow requests also go through the wrong rate-limit tracker. Paging should continue correctly, and follow requests should be rate-limited as Misskey requests.

For the follows and followers pane types, the fetcher stores the id of the following record as the cursor for the next page. It currently takes `res?.firstOrNull()?.id`. Misskey probably returns these lists newest first, so the first element is the newest. Its id cannot serve as the "until" cursor for the next page. The next request would then start just below the top of the current page rather than after its end, which likely causes overlap or no progress. The record that marks the page boundary is the last one, so I switch both branches to `lastOrNull()`. The id still comes from the following record and not from the mapped user, as the comment says. Null handling stays as it is, so a null response yields a null cursor and an empty list.

The follow requests branch wraps its call in `lastMastodonRequestDelegate`, which is clearly the wrong delegate for a Misskey endpoint. I change it to `lastMisskeyRequestDelegate` with the same key and label. A test should fetch two pages and check that the second request uses the last record's id and that no user appears twice.